In the Wi-Fi setting screen's permission request, the code that builds the explanation message and shows the dialog reads as if a dialog is created once per missing permission. The unbraced loop is followed by an indented block that looks like its body. What actually happens, and what is wanted, is a single dialog listing every needed permission, separated by commas. The code should say plainly that only the message is built in the loop and the dialog is shown once. Runtime behaviour should stay the same.

Right now the message starts from permission_note_3 plus the first entry of permissionsNeeded. A for loop without braces then appends ", " and each further name. Right after that single statement comes a bare brace block, indented one level deeper. Inside it the MyDialog is built, with OK calling ActivityCompat.requestPermissions for permissionsList under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, Cancel just dismissing, and the dialog shown if it is not already showing. Java takes only the concatenation as the loop body, so the block runs once after the loop. The behaviour matches the comment ("one dialog asks for them"), but the layout strongly suggests the opposite. Anyone "fixing" the indentation, or adding a statement to the loop, could easily break it.

I want to brace the loop around the concatenation only. Then I drop the stray block and move the dialog construction out one level, so it plainly follows the loop. I could instead leave the code alone and add a comment, but the misleading indentation would stay. Moving the dialog into the loop would be wrong, since it would stack dialogs. I keep the OK and Cancel handlers and the isShowing check exactly as they are. The else branch, which requests permissions directly, is untouched.

Edge cases: with one needed permission the loop does not run, and the dialog still appears with just that name. With several, the names are joined by ", " in list order. A test should pin down that with two or more missing permissions exactly one dialog is shown. Its message should hold every name, and OK should trigger one permission request with the full permissionsList.